Cancelling an in-progress update download from the progress dialog does not tell the dialog about it. The partial APK should be removed and the `onCancelled` callback passed to `downloadAndInstallApk` should run on the main thread, so the UI can close or reset. Today that callback never seems to fire once the download's coroutine is cancelled, which leaves the dialog stale. Separately, the update feeder requests (checking for updates and listing all builds) should use https instead of http.

When the download's job is cancelled, `downloadAndInstallApk` reaches one of two paths. The first is a branch that cleans up the partial file, logging "Fejl ved cleanup" if that fails; it is probably reached when the coroutine is no longer active. The second is the outer `catch (e: CancellationException)`. Both log "Download blev annulleret af brugeren" and then call `withContext(Dispatchers.Main) { onCancelled() }`. Because the surrounding job is already cancelled, `withContext` checks for cancellation and throws straight away, so the block never runs. The cleanup happens, but `onCancelled` is silently skipped. That is exactly the symptom the dialog shows.

The smallest fix is to run just that hop under `NonCancellable + Dispatchers.Main`. The callback still runs on the main thread, as the UI expects, and cancellation no longer stops it from being delivered. I prefer this to calling `onCancelled()` directly on the IO thread, which could touch UI from the wrong thread. It also beats posting it through some unrelated scope, which would detach it from this function and make the order of events harder to reason about. `NonCancellable` should wrap only this short callback, never the transfer or the cleanup, so cancellation still stops real work promptly. Both cancellation paths need the same treatment, otherwise whichever one fires first decides whether the UI hears about it. The two feeder URLs in `getLatestApkInfoWithLog` and `getAllBuildsWithLog` also move from http to https. I still need to check that the feeder host answers on https and that the network configuration allows it.

A test should start the download in a coroutine whose progress callback cancels its own job mid-transfer. It should keep idling the main looper until the job completes, then assert two things: the cancel callback was invoked, and the cached "TheOutskirtsPlayer-update.apk" no longer exists.